Calls from Dart to the AppsFlyer plugin never get a reply. `start` and `logEvent` do their work but never answer, and calls made while no activity is attached are only logged. The Dart futures hang forever. Every call should be answered: known methods should succeed with no value, and calls made with no activity attached should fail with a clear error.

Right now `onMethodCall` checks whether `activity` is null. If it is, it logs to "AppsflyerPlugin" and returns without touching `result`. For "start" and "logEvent" it calls into `AppsFlyerLib` and then breaks out of the switch, again leaving `result` untouched. Only the default branch answers, through `notImplemented`. A Flutter MethodChannel future completes only when the host replies, so every `await` on these calls stalls. That includes the window during a configuration change, when `onDetachedFromActivityForConfigChanges` has cleared `activity`.

I'll reply `success(null)` after each AppsFlyer call. These methods have no return value, and null is the natural answer. For the detached case I'll call `result.error` with code "NO_ACTIVITY" rather than pretend it succeeded. That way Dart can tell the call was refused and retry. I'll keep the log line and update the comments to match.

A Robolectric test should check three things. `start` and `logEvent` each reply with a null success. An unknown method stays notImplemented. After `detachFromActivity`, `start` replies with the "NO_ACTIVITY" error code.